The analytics event contract now lives in the shared `analytics` package, and its shape has changed. SurveyCompletedEvent still imports the old `app.analytics.event` types and implements the old member names, so it does not match the contract. It needs to target the new interface so the sync events module builds and the survey response keeps being reported.

SurveyCompletedEvent currently implements `AnalyticsEvent` and `EventPayload` from `app.analytics.event`. It overrides `toEvent()` to build a `SurveyResponse` inside an `Event`. Its nested payload exposes the serialized bytes through `bytes` and the header through `getHeader()`. The shared interfaces in `analytics` expect `payload()` on the event. On the payload they expect `payload` and `header` properties. So the old overrides no longer line up, and the file has to move over alongside the other event classes in `app.sync.events`.

I keep the behaviour exactly as it is. The bytes stay serialized eagerly at construction, and the header stays a computed getter over `pojo.emptyHeader()`. I am not caching it, because that would quietly change when it is evaluated. I am also not touching the builder logic, so null fields are still left unset. A test should check that `payload().payload` equals the serialized `Event` and that `header` is empty. Callers of `toEvent()` or `getHeader()` elsewhere probably need updating, and I still need to check that.